Across the app, the checked-change handlers bound with @OnCheckedChanged are named OnCheckedChanged, with a capital letter. That breaks Java's lowerCamelCase rule for methods and reads like a type or annotation name. They should use normal method naming, and the comments that refer to them should match.

In this activity the handler bound through @OnCheckedChanged to the three radio buttons is declared as OnCheckedChanged. Its name is the same as the annotation's, only without the @. The comment in onPageSelected also refers to it under that name, right next to the correctly named onPageSelected. Renaming it to onCheckedChanged follows convention and removes the mix-up between the handler and the annotation. The annotation binds to the method it sits on, so the method's name should not affect the binding. Keeping the annotation in place and changing only the name is the smallest fix.

The same pattern appears in many other activities and fragments, so I am renaming those too and updating every comment that names the handler. The main thing to check is that nothing calls the method by its old name, for example code that invokes it directly or looks it up by reflection. A test should show that tapping each radio button still switches the page and that onPageSelected still checks the matching button.